When a second message merges into a banner or message-bar text that is still sliding in, the ticker jumps straight to the hold. It never reaches its resting position, and the scroll-out can finish before the longer merged text has fully left. Merging should let the slide-in finish normally, and the whole merged text should scroll out.

Today `Banner` merges a matching text when `phase < 3`, and the merge forces `phase = 2` and zeroes `phaseTicks`. That is right for a hold, because the hold restarts. But if the merge happens during the slide-in, forcing phase 2 cuts the slide short, so `offsetX` freezes wherever it was. The merge also leaves `textWidth` at the width of the old, shorter text. The scroll-out probably uses that width to decide when the text is gone, so it ends while the appended part is still on screen. `MessageBar` has the same two faults with `state` and `scrollX`.

My fix is to leave the phase alone and recompute `textWidth` from `current.font.stringWidth(current.text)`. I keep resetting `phaseTicks` so a hold still gets its full duration. I considered checking for the hold phase and resetting ticks only there. I still reset them in every phase, because I expect that a slide driven by position is not hurt by it, though I need to confirm that. Both classes change together.

The test should merge right after the first tick. It should check that the x value settles at the start position plus 2 once the hold is reached. It should then check that at phase or state 4, x plus the merged text's width is below the start position.